The ice spider trophy takes its facing from the local client player, not from whoever actually places it. On a server, or whenever the client player is missing, the trophy gets no facing at all or the wrong one, and it may break where there is no client. The facing should follow the entity that places the block, and the tick scheduling should stay as it is.

Right now func_149726_b, which runs when the block is added to the world, reads the facing from Minecraft.func_71410_x().field_71439_g. That is the client's own player, not necessarily the placer. It turns field_70177_z into a 0–3 value with floor(yaw*4/360 + 0.5) & 3 and writes it as metadata with flag 2. It then schedules a tick with func_147464_a using func_149738_a(world). Tying the facing to the client singleton gives wrong results for any other placer, and on a server the client class probably doesn't exist. The placement callback func_149689_a already hands over the placing EntityLivingBase and the ItemStack, so the facing logic belongs there.

I'll leave func_149726_b doing only the scheduling, with the delay comment that points to func_149738_a. I'll add an override of func_149689_a that holds the unchanged null check and yaw math, using the entity it is given. EntityLivingBase needs an import. One edge case: if something adds the block with no placer, func_149689_a probably never runs and metadata stays at its default, which I think should be 0. A test should place the block at several yaws, for example -90 giving 3, and check the metadata. It should also check that the tick is still scheduled when the block is added another way.